Several RecyclerView adapters name their backing list after some other screen. BrochureAdapter keeps its brochure rows in a field called pinReqList, which looks copied from a PIN-request adapter. Related adapters have the same problem with names like dashboardDataList. These names mislead anyone reading or changing the code. The list fields should be named for the data each adapter actually shows, with no change in behaviour.

Today BrochureAdapter holds a List of BrochureModel.Response in a field named pinReqList. setArrayList stores the caller's list by reference and calls notifyDataSetChanged. getItemCount returns zero when the list is null, and bind reads name and photo from it for the text view and Picasso. Nothing about the data involves PIN requests, so the name is simply wrong and suggests a copy-paste origin. I'm renaming the field, and the setArrayList parameter that shadows it, to brochureList. Every use in getItemCount and bind changes with it.

The same cleanup applies to the sibling adapters. GalleryAdapter gets galleryList. IncomeAdapter, InstallmentAdapter and InquiryAdapter move from dashboardDataList to names matching their models, and their orderItemBinding locals get matching names. The field is package-private with no modifier, so I still need to check that nothing else in the package reaches pinReqList directly before renaming it. Behaviour must stay the same: reference semantics, null handling and the full redraw all remain. No new test is needed beyond compiling and confirming that a null list still yields zero items and a set list binds name and photo per position.